On the search result screen, the "no results" view is toggled by an inline lambda posted to the main thread. Newer screens hand such main-thread work to small named task objects instead. The search screen should follow that pattern, and the visible behaviour must stay exactly the same.

Right now the search callback adds the returned list to `results` and calls `refreshFragments()`. It then posts a lambda to a main-looper `Handler`. That lambda shows `emptyView` when `results` is empty and makes it `INVISIBLE` otherwise. Nearby screens such as the feedback screen pass their replies to the main thread through dedicated task classes. The lambda here is the odd one out, so I'm replacing it with a task created from the activity: `SearchResultTask.create(SearchResultActivity.this)`.

The visibility rule stays inside the activity as a static helper that takes the owner, because it reads the private `emptyView` and `results` fields. The helper's name, `access$2800`, is unclear. The task class needs to call exactly that helper, and I still need to check that it does. The rule itself must not change. Empty shows `VISIBLE`, non-empty shows `INVISIBLE`, not `GONE`. It is still evaluated on the main thread after `addAll`. A test should pin down both states after the callback delivers an empty list and a non-empty one.